The driver search result screen on the Google Maps build has several faults. Driver announcements, both in the list and for the accepted driver, leave out the price. Its map is not reliably set up, and taxi positions that arrive before the map exists are mishandled. The camera bounds are wrong for negative coordinates, meaning southern latitudes or western longitudes. The cancel button margins come out too large. Reopening the screen after the process was ended leaves an empty layout. The screen should show the price, display the map and the car correctly anywhere, and close when no order exists.

Right now onMapReady only stores the GoogleMap in mMap. The fragment created in setUpMapIfNeeded calls setUpMap from onActivityCreated only when mMap is already non-null. Nothing along that path asks for the map, so setUpMap is not guaranteed to run when the map first becomes available. I want the fragment to request the map itself by calling getMapAsync(SearchResultActivity.this) in onActivityCreated. Then onMapReady should call setUpMap, but only on the first delivery, detected by mMap being null just before assignment. Other code, probably the marker handling, asks for the map again. Those later deliveries should just refresh mMap and not repeat the setup. I keep the existing mMap check in onActivityCreated for the case where the map was already delivered.

The driver-position receiver currently sets taxiPos and calls putTaxiOnMap whenever lat and lon are non-zero, even if the map has not arrived yet. That either fails on a null map or leaves a taxiPos that later camera code relies on with no car drawn. I'd rather drop positions that come before the map, and set taxiPos only inside an mMap != null guard. The car then appears from the next broadcast. Positions arrive repeatedly, so the gap is short. The alternative is buffering the last position for setUpMap, but that adds state for little gain. The Skobbler variant of the screen gets the same guard on mapView.

The camera bounds code builds a helper point from taxiPos and wraps both coordinates in Math.abs. For a taxi in the southern hemisphere, or west of Greenwich, that flips the point into the opposite hemisphere. The bounds then become enormous. The comment beside it describes plain arithmetic on the latitude, so the abs calls just come out. Latitude becomes taxiPos.latitude plus lat3 times 1 or 3, and longitude becomes taxiPos.longitude unchanged.

The cancel button margins pass getResources().getDimension(...) through DataUtils.convertDpToPixel. But getDimension already returns pixels, so the value is probably scaled by density a second time. Casting getDimension to int gives the intended margin. After that the DataUtils import is unused here and goes away. The Skobbler screen gets the same fix.

In onCreate, a null Global.newOrder returns early, leaving the bare layout. That is the state after Android restores the screen in a new process. Calling finish() before returning closes it instead, and I update the comment to say so. Both announcement sites format R.string.driver_announced; they should pass driver.getPrice() as a third argument. The string resource probably needs a third placeholder in every locale. I still need to confirm that, and that Driver exposes getPrice. Otherwise String.format silently drops the extra argument. Related work elsewhere covers PickupActivity's map setup and the login lock race in ProfiTaxiService. This file doesn't depend on those.

Tests should pin down several things. A position broadcast before onMapReady leaves taxiPos null, and one after it places the car. Calling onMapReady twice runs setUpMap once. The helper point for a negative latitude and longitude keeps its sign. The button margins equal the raw dimension in pixels. Starting the activity with no order finishes it. The announcement text includes the price for both the list row and the accepted driver.